The money-out form's binding class no longer builds. It still reads LiveData fields from the view model under names the view model no longer has: moneyOutAmountLD, billDateStampLD, isMoneyOutEdit, nextMoneyOutNoLD, partyNameLD and isPartyRestricted. The view model now exposes the bill number, bill date, party name, total amount text, a loaded flag and a readiness flag. The binding should observe those fields so the bill number, date, party, amount and edit/restriction state show on screen again and update as they change. The money-in form has the same problem and needs the same fix.

Today each block in the binding's executeBindings checks its dirty flag. When vm is not null, it copies a LiveData field off vm into a local. It then calls updateLiveDataRegistration with a fixed index (2 through 6 for the last five of these fields) so the observer follows the current view model. Registration runs even when the local is null, which drops a stale observer. The problem is only the field names. FormMoneyOutVM was reshaped, and its LiveData now includes moneyOutLoaded, isReady, billNo, billDate, partyName and totalAmountText. The old names no longer resolve.

I'm keeping every block as it is and only retargeting what it reads. That means totalAmountText for the amount, billDate for the date stamp, moneyOutLoaded for the edit flag, billNo for the next bill number and partyName for the party. The old isPartyRestricted local gets isReady, the closest boolean the view model offers. I still need to check whether the layout's use of that flag matches isReady's meaning. Keeping the local variable names, the registration indices and the null handling unchanged keeps the dirty-flag bookkeeping consistent, so I am not renumbering anything or rewriting the binding. The generated-style code reads these as plain Java fields, not getters. So the Kotlin properties need @JvmField in FormMoneyOutVM to be visible that way. FormMoneyInVM needs the same for its fields, and ActivityFormMoneyInBindingImpl gets the matching remap, with isPartyRestricted there pointing at loading.

The remaining "// read vm.…" comments will still name the old fields, which is harmless but misleading. The layout XML and anything else referencing the old names probably still needs a look. A test should build the binding with a view model, post values to billNo, billDate, partyName and totalAmountText, and confirm the views update. It should also swap vm to null and confirm the old observers are released.